The girls details screen is hard to read and maintain because several of its names are garbled or meaningless. The field holding the unlock time from the intent is called `Girlasime`. The click counter in every popup exit path is `currentX`. The parsed unlock date is `textExprire`. Anyone following the countdown and click-count logic has to stop and work out what each one means. I want these names to say plainly what they hold, to match the other girl fields, and to leave the screen's behaviour exactly as it is.

This activity reads a set of girl fields from the launching intent: name, state, age, phone, time, image and interest. Every one of them follows the `GirlsX` pattern except the time, which is stored in `Girlasime`, and the interest, which is stored in `Intrested`. When the WhatsApp number is tapped, the code disables the view. If that string is not empty, it calls `countDownStart` with it. Otherwise it goes straight to `DisplayGirlsRealtedDetailsOnTimeisOver`. Inside the ticking code the string is parsed with a "dd-MM-yyyy HH:mm:ss" `SimpleDateFormat` in `Locale.US` into `textExprire`. That date is compared with the current date using `after`, and it is also used to compute the remaining milliseconds, which are split into days, hours, minutes and seconds.

The click counter shows up in five places: the fail and close callbacks of the interstitial on the countdown popup, the same two callbacks on the WhatsApp popup, and the back-out path that sets `RESULT_OK` and finishes. Each one reads `Constants.IS_CLICK_THREE_TIME` through `Preferences.getClick`, increments a local called `currentX`, and writes the value back. The name `currentX` says nothing about what the value is, and `textExprire` is misspelled. These names are the whole problem. There is no behaviour fault here to fix, only names that make the flow harder to follow.

My plan is to rename `Girlasime` to `GirlsTime` so it fits its sibling fields. Every `currentX` becomes `clickCount`, and `textExprire` becomes `expireDate`. The comment that says the time value must be non-null here also names the field, so I will update it to match. I am deliberately not pulling the repeated read-increment-write into a helper, even though five identical copies suggest one. That would change the structure of the callbacks, and this task is about readability of names only. A pure rename keeps the review trivial and the risk close to zero. For the same reason I am leaving other odd spellings in the file alone, such as `Intrested` and `DisplayGirlsRealtedDetailsOnTimeisOver`, along with `different` and the intent key names.

There are a few scope questions to check. `GirlsTime` is a private field, so only this class refers to it, but I still need to confirm no other member already uses that name. Each `clickCount` is a local declared separately inside its own anonymous callback or method, so the copies cannot collide with each other. I still need to check the class has no field called `clickCount` that a local would silently shadow. `expireDate` is local to the try block inside the tick, next to `currentDate`, and I need to make sure nothing else in that block already uses the name.

This fits a wider naming cleanup in sibling classes, such as `ShowAdsOpenJobActivity`, `MoreAppsActivity` and `SplashActivity`, where vague locals get descriptive names. In one case a shared constant for the trending banner account number is renamed there along with its readers. That constant is not used in this activity. Beyond this file there is nothing to change for these three renames, because none of them is visible outside the class.

Since nothing observable should change, a test should pin down the behaviour around the renamed values. With an empty time extra, tapping the number shows it immediately. With a time in the past, the first tick unlocks the number and makes it clickable again. With a future time, the days, hours, minutes and seconds are split correctly. Every exit path should raise the stored `IS_CLICK_THREE_TIME` count by exactly one and return `RESULT_OK` where it did before. A clean compile of the whole project is the main confirmation that no reference was missed.